HighlightBottomPanel, and the other overlay classes around it, have been moved out of the actor overlay package into the shared UI.overlay package. This file still imports the old location, so it no longer compiles. It must point at the new package so the room UI builds again.

This file imports HighlightBottomPanel from com.galmeto.meshow.room.UI.actor.overlay. It sits among the actor fragment imports such as GuestVertFragment, MeshowVertFragment and RoomActorFragment. The overlay classes are being consolidated under com.galmeto.meshow.room.UI.overlay, and another file's RoomPanelListener import is moving the same way. After the move the old import no longer resolves. The fix is to repoint the import to com.galmeto.meshow.room.UI.overlay.HighlightBottomPanel. I could keep a forwarding class in the old package, but that would leave two homes for the same type, which is the kind of scattering this reorganisation exists to remove.

Related files are also settling EmojiPanel into com.galmeto.meshow.room.UI.vert.mgr. So I should probably check whether this file also references EmojiPanel or RoomPanelListener from a stale package. No behaviour changes here, only type resolution. A clean compile of the module is the real check, and any test touching this file only needs to confirm that it builds and that HighlightBottomPanel resolves from UI.overlay.